The chat skill dialog has three faults. When it is opened with a null context, it crashes trying to show the "not allowed" toast instead of showing it. When adding a skill fails, nothing happens and the user gets no feedback. When deleting a skill succeeds, the item removed from the list and the selection can be the wrong one if the list changed while the request was in flight. The dialog should show the toast safely, tell the user when an add fails, and always remove exactly the item whose id was sent for deletion.

In createChooseDialog the null check on context then calls context.getString to build the toast text, which throws on the very case it guards. I'll get the string from RuntimeData.getInstance().getContext() instead. That application-level context still needs a look to make sure it is set before this dialog can be created. The add request's onError is empty, so a failed add is silent. I'll log the throwable under TAG and show a short toast asking the user to retry later.

The delete path reads contentList.get(position).getId() when it builds the request. In onNext it reads contentList.get(position) again, both to drop the id from selectList and to remove the entry by index. If contentList has shifted before the response arrives, those later reads can point at a different entry, or past the end. So the id in selectList, the row removed, and the item the server deleted can all differ. My fix captures the id once in a final local and uses it everywhere. selectList.remove(id) takes the Long as an object, so it removes by value rather than by index. For contentList I'll scan for the entry whose getId() equals the id and remove the first match. If none matches, which is possible if it was already removed, nothing is removed. Removing by the stale index would be a simpler change, but it keeps the same bug. The existing rebuild of the selected positions from ids can stay as it is.

Tests should cover three things. Deleting position 1 with selections {1, 3} should yield {2}, matching the comment. A delete whose list was reordered before the response should remove the item with the requested id. An add error should produce the toast.